The collection list adapters fetch their row views with `holder.getView(...)` and then cast the result explicitly, for example `(TextView) holder.getView(R.id.tv_goods_title)`. The view holder's `getView` already hands back the type the variable asks for, so these casts are redundant noise. They clutter every `convert` method, and they are likely flagged by the IDE or lint as unnecessary. The aim is to drop the redundant casts wherever they appear in these adapters, with no change in behaviour.

In `UserCollectStatusAdapter.convert`, each child view except `cl_status` is looked up with `holder.getView(R.id.x)` and cast to `ImageView` or `TextView`. The same happens for the cover, the jinxuan badge, the check-status label, the invalid tag, the title, the name, the type, the time and the unpass-reason fields. `BaseViewHolder.getView` appears to be generic over the view type, so the assignment target already fixes the return type and the cast does nothing. The same pattern repeats across the sibling adapters: the movie collect, user collect, manual collect and 3D collect ones.

I'll remove only the casts that match the declared variable type. One case needs care: `cl_status` is declared as `ViewGroup` but cast to `ConstraintLayout`, so the cast is not just restating the variable's type. Dropping it would change the inferred type argument from `ConstraintLayout` to `ViewGroup`. That is probably harmless, but it isn't the same mechanical clean-up, so I'll leave it alone. The `FrameLayout cv_3d_root = (CardView) ...` line in `Collect3dAdapter2` is the same kind of mismatch, and I'll leave it as it is too.

Runtime behaviour does not change. With an inferred generic return type, the compiler inserts the same checkcast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException`, just as it does now. There is no real logic to test. The check is that the project compiles and that each list still renders its rows. I'll also run a quick search to catch any other adapters that still carry the same redundant pattern.